When the device is rotated while a news article is open, the detail page loses the article it was showing, because the item it displays does not survive the fragment being recreated. After a configuration change, the page should come back on the same news item.

Right now NewsDetailPageFragment.newInstance stores the item map straight into the item field. When the activity is recreated on rotation, the framework rebuilds fragments with the no-argument constructor, so that field comes back null and the page has nothing to show. The fragment arguments Bundle is restored with the fragment, so the item can go there. I put it in with putSerializable and read it back in onCreate, before anything else uses it. The cast to Serializable probably holds for the map implementations the callers pass, but I should check where the maps are built. The parent NewsDetailFragment has the same problem with its list and position, so it needs the same kind of fix.

A plain field or a retained-instance approach would be smaller, but only the arguments survive recreation the framework's way. The test should recreate the activity while the pager is open. It should then check that the title shown on the current page is still the one that was shown before.